The status-bar setup in SaveListActivity still targets the old `com.gyf.barlibrary` ImmersionBar package and calls it through unclear one-letter methods. The project is moving to the `com.gyf.immersionbar` ImmersionBar, so this screen needs to compile against it and keep its current status-bar appearance.

Right now setStatsBus imports ImmersionBar from com.gyf.barlibrary and chains `.c(true).e(false).d(binding.titleBar).f()`. Those names mean nothing against the com.gyf.immersionbar package. The same switch is being made in other activities, so this one would probably stop compiling once the old library goes. Matching how sibling screens read the chain, I take c as fitsSystemWindows, e as statusBarDarkFont and f as init.

For d(binding.titleBar) I pick titleBar rather than titleBarMarginTop. Other screens that call `.d(...)` become titleBar. ShopDetailActivity's `.c(binding.titleBar)` becomes titleBarMarginTop, so I don't treat every single-letter view call the same way. The comment about binding.titleBar having to exist in activity_save_list still applies. To check, launch SaveListActivity: the title bar should sit below the status bar with light status-bar icons.